Stored drafts and settings are written through an awkwardly named database call (`putString2`), and Kotlin code has to reach the order singleton through `Order.Companion.getInstance()`. Callers should use the plain `putString` name and reach the current order directly from `Order`. Then persistence code reads consistently and the Kotlin call sites stay short.

Today `Order` saves its draft under "CURRENT_ORDER_JSON_V7" with `putString2`. It does this both when it wipes the draft, right before it replaces the singleton with a new `Order`, and in `save()`. Other classes that persist state use the same odd name. `ClientAddresss` stores the user address, and the token and market handlers store their values. The database accessor is being renamed so that writes go through `putString`, which matches the existing `getString` reads. Every writer in this file has to switch over, and the calls elsewhere have to move with it. The keys and stored values stay exactly as they are, so existing drafts still load.

`CartManager` is Kotlin and now calls `Order.getInstance()`. I'll add a static `getInstance()` on `Order` that just delegates to `Companion.getInstance()`. That way both forms return the same singleton, and there is no second source of truth. Clearing the draft still replaces the object, so callers must fetch it again afterwards. A test should check that `Order.getInstance()` and the Companion call return the same instance, both before and after a clear. It should also check that `save()` followed by a reload round-trips under the unchanged key.